When adding or modifying a course through CourseAction fails, the error is only printed and the action still returns "toIndex". The user is told nothing went wrong, and any surrounding transaction handling never learns of the failure. A failed save should surface as a failure instead of passing silently.

Each of the three handlers in CourseAction calls `getUiCourseBiz().add(tuc)` or `modify(tuc)` inside a try block. The catch block only calls `e.printStackTrace()` and then falls through to `return "toIndex"`. Every failure, whether a database error or a validation problem in the biz layer, is swallowed, and the user is redirected as if the save worked. Rollback or error handling set up around the action probably depends on seeing an exception, so it never runs either.

The smallest fix that keeps the structure is to rethrow in each catch as an unchecked `RuntimeException` wrapping the cause. That way the method signatures stay unchanged and the original exception is kept as the cause. I'll keep the `printStackTrace` call. Declaring checked exceptions on the action methods is an alternative, but the wrapper is less intrusive. Someone still needs to check how the framework maps uncaught exceptions to an error page. A test should make `add`/`modify` throw and assert that the action propagates the exception rather than returning "toIndex".